The data binding implementation for the N031 scene-configuration screen does not match the androidx data binding API. Its constructors take a component type imported from b.k whose meaning is unclear. Its overrides and helper calls use short names (A, C, q, M, L) that do not line up with ViewDataBinding's methods. As a result, the class does not plug cleanly into the standard binding lifecycle, and it is hard to read or maintain. It should build against androidx.databinding and behave like any other generated binding, just as its sibling scene-configuration bindings should.

Today the N031 binding takes an e_2 as its component and sizes its bindings array at 13 through mapBindings. After assigning the views, it clears the linearLayout2 tag and calls M(root) then C(). A() reports whether mDirtyFlags is non-zero, and C() resets the flags to 0x1 before calling L(). q() clears the flags, and onFieldChange is public and always returns false because nothing is observed. The behaviour is that of an ordinary generated binding, but the names are not. The class extends androidx.databinding.ViewDataBinding, and that class probably declares hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with setRootTag and requestRebind as helpers and DataBindingComponent as the constructor argument. Overrides named A, C and q cannot satisfy those declarations.

I could keep the short names and add a bridging type in b.k. I prefer the library's real names and types instead. The class already calls mapBindings by its real name, so the mismatch is inconsistent within the file. I will also make onFieldChange and executeBindings protected, which I believe matches how the library declares them.

The bodies stay as they are. invalidateAll still sets only bit 0, hasPendingBindings still compares against 0, and executeBindings still just clears the flags. The sibling Impl classes (N000, N002, N028, N033 and others) need the same renaming. Each generated superclass, including SceneConfigActivityN031Binding, must accept a DataBindingComponent in its constructor, and that still needs a look. Some siblings may also still call short-named helpers such as F in place of mapBindings. A test should inflate the binding and check three things: the root tag is set, hasPendingBindings is true right after construction, and it is false after executePendingBindings.